Each time the bill discount switch or the NC bill switch is toggled in the edit-bill screen, the pager's page-change listeners pile up. After several toggles, one swipe fires stale handlers several times, and the bill amounts can be recalculated wrongly. Each swipe should be handled once, however often the switches are flipped.

In onCheckedChanged, the billDiscountSwitch case and the NC case both look up their ViewPager and rebuild its adapter on every toggle, on or off, through setupDiscountViewPager or setupncViewPager. They then call setupWithViewPager on the TabLayout and read pagerItem from getCurrentItem. Page-change listeners are probably registered again somewhere in this flow, while the earlier ones are never removed. Each toggle therefore adds another live listener that still points at the old adapter and item list, so one swipe runs several handlers against stale data.

The simplest fix is to call clearOnPageChangeListeners on each pager just before it is rebuilt. The rebuild then always starts from a clean set. I need to confirm that setupWithViewPager re-adds the TabLayout's own listener when it runs afterwards, which it likely does. A test should toggle each switch several times, swipe once, and check that the deducted amount changes by one page's worth, not by multiples.